The binding implementation classes compare variable and field ids against bare numbers: 16 for presenter, 27 for viewModel, 12 for loading, 13 for loadingFailed, and 0 for a change of the whole object. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming a bindable property in the app shifts them, and bindings then quietly fail to set variables or miss change notifications. The login, unlock, home, about, EPG and detail bindings should refer to these ids symbolically so they stay correct when the set of bindable properties changes.

In the login binding, setVariable picks setPresenter or setViewModel by testing variableId against 16 and 27. Any other id falls through to the else branch, which lets the caller know nothing was bound. setPresenter and setViewModel set their dirty flags and call notifyPropertyChanged with the same two numbers. Each onChange handler checks fieldId against 0 to mean "the whole observable changed". onChangeViewModel also checks 12 to set the 0x20 flag for loading. A comment even says "16 and 27 are the variable ids", so the mapping lives only in prose.

These numbers come from the generated BR class of the app module, whose constants are assigned in sorted order of every bindable name. Adding one new @Bindable property, or a layout variable that sorts before "presenter", moves presenter away from 16. setVariable would then return false for the real presenter id, the layout would stay unbound, and nothing would crash. The loading check at 12 is just as fragile: a shift would leave the progress state stale.

The fix is to reference the constants directly: BR.presenter, BR.viewModel, BR.loading, BR._all. I'll add an import of tv.melnolia.android.BR next to the existing R import. I could add local constants with the current values, but that only moves the magic numbers somewhere else. Reading BR means the compiler keeps every comparison in line with the generated table. I'll treat the literal 0 as BR._all. That matches what the comment in this class says ("whole observable changed") and how the other bindings describe it.

The same pattern appears in the unlock, home, about, obsolete EPG and tablet detail bindings, and they all need the same treatment. The obsolete EPG binding also compares against 13, which becomes BR.loadingFailed. In that file the inline "16: presenter" and "27: viewModel" comments become redundant once the names are in the code. The tablet detail binding's comment still mentions loading (12) and loadingFailed (13); I'll probably keep or adjust it. The dirty-flag masks such as 0x4L and 0x20L are local bit positions, not BR ids, so they stay as they are. The localFieldId checks also stay, because those are per-binding indices, not BR values. Other binding classes in the project probably use literals too and still need a look.

A test should use the binding's setVariable with BR.presenter and BR.viewModel and assert it returns true and the getters reflect the objects. It should also check that an unrelated BR id returns false. For change handling, I'd raise a property change for BR.loading on the view model and assert the loading-dependent views are recomputed after executePendingBindings. I'd also confirm that a BR._all change on the observable fields re-evaluates the username, password and connectivity-driven views.